The construction info activity test uploads the plan and the letter one after the other, but it never checks that each upload reports back to its own section when both are still in flight at the same time. I want the test to cover that overlap, so a mixed-up callback gets caught.

Right now the test calls uploadPdf for the plan, submits, then uploads the letter. Each upload probably runs as an AsyncTask under Robolectric's paused looper, so the plan's upload may finish before the letter's section is even opened. That means the sequential run never exercises overlapping uploads, and a bug where a finishing task writes into whichever section is currently active would slip through. To force the overlap I hold the executor with ShadowPausedAsyncTask.overrideExecutor, collecting the Runnables in a list, and run them all only after both pickers have been used. I prefer this to adding sleeps or reordering the test, because it is deterministic and leaves production code alone.

The intermediate submit still has to show error_letter_upload, since the plan is picked but the letter is not yet picked. That stays as it is. After releasing the held tasks, the existing waitFor on both storage paths and the view-model checks pin down that approvedplan and engineerapprovalletter each land in their own slot.